Logging a value into a custom channel at an absolute UNIX time (in milliseconds) does not put it on the record taken at that time. A value written onto record 0 of a freshly created channel also does not read back. Both should work, so that time-based logs line up with the recorded data.

The index record's `getLastRecNoStamp` pairs `timestamp_mS` with `lastRecNo`, returned as {record number, stamp}. The stamp is taken when the recording opens, at its first record, so pairing it with the last record number shifts every UNIX-time lookup. I'll return {timestamp, firstRecNo} instead and fix the doc comment to say this. Swapping the order means every caller that reads the pair has to be checked so that it takes element 0 as the stamp. I prefer that to keeping the old order and only changing the record number, because the method's meaning is wrong, not just its value. The method name then no longer fits well, and I'll leave that alone for now.

There is a second problem once the time maps to record 0. A newly created channel probably already holds record 0 as a no-value end marker. In `SparseDataSet`, overwriting that existing record sets `value` but leaves `endMarker` true, so the value stays hidden. I'll clear `endMarker` when a value is written onto an existing record.

The test reads `timeStamp_mS` from `data000.dat` and logs 7 at that time. It also logs 5 at an elapsed time. It then checks that `$read 0 l3` returns exactly "0 1 10 7", "1 2 20 6" and "2 3 30 5".